On the workbench resource screen, deleting a note can remove more than the one note the user chose, or the wrong one. When adding a reply fails because of a network error or exception, the screen gives no feedback, while an error-code response does. A loading dialog that has been dismissed also stays referenced afterwards. All three should behave predictably.

In the delete success path, WorkbenchresourcepPresenter gets the fragment's WorkbenchAdapter, calls adapter.removeItem(position), and then takes adapter.getData() and calls list.remove(position) on it. If removeItem already drops the entry from that same backing list, which seems likely, the note after the deleted one is also lost. I'll keep the explicit list removal and drop removeItem, since the list path is guarded by the null and size checks. I still need to confirm that whatever follows list.remove refreshes the adapter, or the UI will not update. A test should delete one note from a list of three and check that exactly two remain, in the right order.

For adding a reply, onCodeError calls getFragment().onResponse2ReplyCodeErrorNew(), but onFailure does nothing. I'll route onFailure to the same callback so both error types leave the UI in the same state, and update the comment to match. In the dialog-dismiss branch I'll also set mDialog to null after dismiss(). That releases the dismissed dialog, and later isShowing checks then see null rather than a stale instance.